The homework marking screen picks its behaviour from the tapped toolbar tool's integer code: 0 for a tick, 5 for the eraser, 7 for "typical", 8 for rotate, and so on. These numbers are also written by hand in the other assignment fragment and in the view model that builds the tool list. Nothing ties them together, so reordering or adding a tool can silently send a tap to the wrong handler. Every place that defines or reacts to a tool code should share one named definition, and existing behaviour should stay exactly the same.

Right now `HomeworkAssignmentFragment` handles toolbar clicks with a `when (item.tool.code)` over bare integers. 0 sets the true handler, 1 the false handler, 2 half-true and 3 path. 4 sets the text handler and opens a comment editor at the centre of the surface. 5 is the eraser, and 6 clears markers in both the view model and the surface. 7 requests the opposite of the current typical flag and subscribes to the result, and 8 rotates the image if `viewModel.canRotate()`. Before the `when`, there is a guard `item.tool.code != 5`, with a comment explaining that 5 means eraser. Only tools other than the eraser toggle their `selected` state there.

The problem is that these numbers only mean something because the view model happens to build the tool list in that order with those literals. `AssignmentViewModel` constructs `AssignmentTool(0, …)`, `AssignmentTool(1, …)` and so on. `AssignmentFragment` has its own `when` over the same literals. Each of the three places restates the mapping separately. A change to one drifts from the others without any compiler help, and a reader has to cross-reference drawables to know what `6` means.

I'll give each code a name in the `assignment.page.tool` package, next to `AssignmentTool` and `AssignmentToolItem`. The names are `ASSIGNMENT_TOOL_CODE_TRUE`, `_FALSE`, `_HALF_TRUE`, `_PATH`, `_TEXT`, `_ERASER`, `_CLEAR`, `_TYPICAL` and `_ROTATE`, plus a `_PROBLEM_PAPER` code that `AssignmentFragment` and the view model use. This fragment doesn't need that last one. I could turn the code into an enum or a sealed type instead, which is the more thorough fix. But `AssignmentTool` takes an `Int` as its first argument, and `item.tool.code` is compared as an int everywhere. Changing the type would spread into the model and anything that persists or passes the code around, and I haven't audited all of that. Top-level constants keep the `Int` contract and remove the magic numbers with no behavioural change.

In this file the change is mechanical. Import the nine constants, replace each `when` branch literal with its constant, and replace the `!= 5` eraser guard with `ASSIGNMENT_TOOL_CODE_ERASER`. The Chinese comment above that guard becomes mostly redundant, but it does no harm. The branch bodies stay as they are, including the rotate check, the typical-flag subscription, and the reset to the normal handler that follows it. The same substitution goes into `AssignmentFragment`'s `when` and into the view model's list construction, so the producer and both consumers use the same names.

The edge cases are mostly about values. Each constant has to equal the literal it replaces: TRUE 0, FALSE 1, HALF_TRUE 2, PATH 3, TEXT 4, ERASER 5, CLEAR 6, TYPICAL 7, ROTATE 8. Otherwise taps get routed differently. The constants also need distinct values. If two were equal, Kotlin's `when` would quietly take the first matching branch and the later one would become dead. Declaring them as `const val` keeps them compile-time constants, so the `when` compiles much as before. The problem-paper code must not collide with any of the nine either.

For tests, I want one check that the view model's tool list produces codes equal to the named constants, in the expected order, with the expected drawables. That pins the producer side. On the fragment side, a test should confirm that clicking the eraser does not toggle selection while other tools do. It should also confirm that the text tool still opens a comment at the surface centre and that rotate only fires when `canRotate()` is true. These behaviours should be identical before and after the renaming.